The order card no longer builds against the current panels. It calls members of the driver state panel, the auto-order panel and the map controller that do not exist under those names. It needs to work again with the same behaviour.

Two behaviour problems should be fixed as well. First, when the driver taps the client's phone without CALL_PHONE granted, granting the permission does nothing, so the driver has to tap again. The call should go through once permission is granted. Second, the second robot-start timeout should fire once per wait, just as the first one does.

The order card drives the driver state panel directly. Its shortcut buttons forward taps to the panel's arrive, wait and no-client buttons and copy their visibility. The distance and timer checks ask the panel to redraw when a flag flips. Accepting or selecting an order either hands the order to the panel, or stores it in VarApplication.selectedOrder and then clears the auto-order panel and refreshes the state panel. The names it uses (arriveButton, waitButton, noClientButton, redraw, refresh, setOrder, clear, setRouteTo) do not match what those classes expose now. Other files are being brought in line with the current API at the same time, such as the panel imports and the NotificationService emit methods. I want the same alignment here.

The mapping is mostly one to one. The wait shortcut maps to btnRobo1, arrive to btnArrive and no-client to btnNoClient. Every redraw becomes updateOrder. The refresh-then-redraw pair becomes updateButtons(false) followed by updateOrder. I keep both calls rather than folding them into one, because buttons and order content look like separate concerns in the panel. I still need to confirm what the boolean argument to updateButtons controls; false is my reading of a plain refresh. setOrder(jsonModel, 0) becomes acceptOrder(jsonModel, 0), and autoOrderPanel.clear() becomes close(). For the map, setPosition takes the same "la,lo" string. The ViewIds import is probably needed for view lookups elsewhere in the card, and I'll check that.

The robo2 timeout is a real logic bug. Its guard reads VarApplication.robotStartPending but sets robo2StartTriggered and robo2StartPending. Nothing in that branch sets the flag it checks. So while robotStartPending is false, every tick past btn_start_robo2_timeout re-triggers and asks the panel to update again. If robotStartPending happens to be true, robo2 never fires at all. The guard should test robo2StartPending, which mirrors the no-client and robo1 branches. I'm not touching the order of those branches: no-client, then robo2, then robo1.

For the call button, the permission-missing path today only calls requestCallPermission. The URI is lost, so nothing happens after the grant. The arrive-state code already stores the "tel:" URI in VarApplication.pendingSpeechKey and relies on the permission result to place the call. Using that same slot here is better than keeping a second pending field or re-posting the click. I still need to check that ActivityMain's permission callback reads pendingSpeechKey, starts the call with FLAG_ACTIVITY_NEW_TASK, and clears the key. Otherwise a later grant could dial a stale number. The comment above the listener has to describe this new flow. When permission is already granted, the behaviour stays the same: the call starts immediately.

Some edge cases need care. If the driver denies the permission, pendingSpeechKey keeps the URI. Whatever clears it on denial should be checked, so a later grant doesn't dial an old number. Accepting while btn_accept is 0 still hides the accept button before handing the order over. The two accept paths and the select path should end up identical in their panel calls, so they don't drift apart again.

For tests, I want to pin down several things. Past btn_start_robo2_timeout, repeated ticks set robo2StartPending once and call updateOrder only once, whatever the state of robotStartPending. A tap without CALL_PHONE stores the exact "tel:" URI in pendingSpeechKey and requests permission without starting an activity. The card's shortcut buttons mirror btnArrive, btnRobo1 and btnNoClient visibility. Accept and select both end with the state panel's updateButtons and updateOrder and the auto-order panel closed.